The JavaScript interface's AES decryption path refers to the Base64 decoder through the single-letter types `a` and `b` and a method `a(...)`. Nobody can tell what this code does. It should use the decoder library's real, descriptive names, and decryption should behave exactly as it does now.

Right now the decrypt routine imports `Decoder.a` and `Decoder.b`. It declares a `b` and instantiates an `a`, then calls `streamDecoder.a(inputStream, outputStream)` to turn the encoded bytes of `encodestr` into raw bytes. Those raw bytes go to `rijndaelCipher.doFinal`. Reading the code, I can only infer that this step is a Base64 decode into the output stream, because the names say nothing. I'll switch to the meaningful names: `CharacterDecoder` as the declared type, `BASE64Decoder` as the instance, and `decodeBuffer(InputStream, OutputStream)` as the call. The declared type stays the abstract one, as it is now.

This only works if the `Decoder` package exposes those names with the same signatures, so that needs checking. Other files probably still import `a` or `b` and need the same rename. Everything else stays as it is: the cipher mode, the `getBytes` copy and the `String` construction. A test should decrypt a known ciphertext and confirm the plaintext is unchanged.